On the Mine tab's recommended-shops list, the loading footer can stay visible after the last page has loaded. If the ten featured shops fill the first page exactly, the request for the next page returns nothing. The spinner then stays on screen and users think more shops are still coming. Once an empty page comes back, the list should stop loading and hide the footer. A regression test is wanted so this stays fixed.

The existing test in MainActivityTest only checks that scrolling the home recommend list reveals a later shop. Nothing covers what the Mine tab's list does when pagination runs out. The case I care about is a first page of exactly ten featured shops, which with the other rows probably gives the adapter 12 items. After that the next page comes back empty and the footer with id rly_loading should disappear. A count-based "last page" check would never fire here, because the page was full, so the empty response itself has to end loading. The non-test fix lives elsewhere, probably in the Mine fragment's load-more handling or its adapter, and still needs a look.

For the test, I log in, switch rg_tab to rb_mine, and wait for the item count to reach 12. I pin the screen size with a Config qualifier of w400dp-h600dp so the footer can actually scroll into view. Then I scroll by 1000 until rly_loading is found and shown, which proves a load-more started. Next I advance the main looper by 400 ms to cover any delayed hide or request dispatch, and wait until the footer is no longer shown. I avoid asserting on exact request counts and only pin the visible outcome.